The sales home screen shows only the dashboard. The bottom navigation menu is inflated, but tapping its items does nothing, so the expenses area cannot be reached from the home screen. An Expenses tab is wanted that opens the expenses screen, while the other items keep showing the dashboard. Paging between the two by swipe is not wanted.

Right now the ViewPager2 in SalesMainActivity has an adapter that reports one item and always builds DashboardFragment.newInstance with the activity as listener. The bottom navigation menu is inflated from sales_main_bottom_menu, but no selection listener is attached, so no item can switch what the pager shows. The pager is already there, so I will raise the item count to two and return ExpensesFragment at position 1, with the dashboard everywhere else. I am not bringing in a separate fragment transaction path, because the FragmentStateAdapter already manages the fragments' lifecycle and state.

In the bottom navigation's item-selected listener I will set the pager's currentItem to 1 when the item is menu_expenses and to 0 for anything else, and return true so the item is shown as selected. I will turn off isUserInputEnabled so a swipe cannot move the pager out of step with the highlighted tab. A test should select the expenses item and check that the pager is on page 1 showing ExpensesFragment, then select another item and check that it is back on the dashboard. I still need to check that the ExpensesFragment I import from app.callbacks is the right class and that menu_expenses exists in that menu.